The pediatric info screens show doses that contradict their own limits. Vecuronium Bromide lists a pediatric paralysis dose of 0.2 mg/kg SIVP while its pediatric maximum reads 0.1mg/kg. Magnesium Sulfate shows a pediatric maximum of "5g/kg" instead of an absolute 5g cap. Clinicians reading these values could give an overdose.

The drug data is hardcoded as strings in MainActivity's button handlers and passed to InfoActivity through passData. In the vecuronium handler, pedidosage1_string is "0.2 mg/kg SIVP", which is double the 0.1mg/kg pediatric maximum the test expects that screen to show. In the Magnesium Sulfate handler (the one near line 1374, going by the test), pedimax_string is "5g/kg". That makes the ceiling scale with weight when it should be a fixed total of 5g. Both are data errors, so the fix is to correct the two strings to "0.1 mg/kg SIVP" and "5g". The surrounding fields, premedication slots and passData flow stay as they are.

Other drugs may have similar mismatches, and they probably deserve a separate audit. I will keep this change to these two values. A Robolectric test should tap the Vecuronium Bromide and Magnesium Sulfate buttons, open InfoActivity from the resulting intent, and assert the exact text in pedidosageint1_textView and pedidosagemax_textView. That pins the vecuronium dose to 0.1 mg/kg SIVP with a 0.1mg/kg maximum, and the magnesium maximum to 5g. A small lookup helper for finding a button by its drug name would avoid repeating the button-search loop in each test.